Throughout the web callback classes, HTTP error statuses are written as bare integers such as 400, 404 and 500 passed to sendError or setStatus. A reader has to recall what each number means, and a typo such as 440 would compile without complaint. We want every one of these calls to use the standard named status constants from the servlet API, so the intent is clear at the call site and the codebase is consistent. Behavior seen by clients must stay exactly the same.

In this editor helper callback, five paths reject a request with wcbArg.getResponse().sendError(400). They cover a missing tokenContext in two handlers, an empty uploadContextList, an upload where no part yields a file (newFile is null), and a fileName that isInsideDir says falls outside the chosen directory. The number works, but it hides intent. The same pattern shows up elsewhere with 404 for missing files or images and setStatus(500) in the main servlet's error handling.

I'll replace each literal with the matching HttpServletResponse constant. That means SC_BAD_REQUEST here, SC_NOT_FOUND for the 404s and SC_INTERNAL_SERVER_ERROR for the 500. I could define our own constants class, but the servlet API already provides these names and every reader knows them, so a second set would only add indirection. The constants have the same values as the literals, so responses are unchanged. Each file that lacks it needs an import of javax.servlet.http.HttpServletResponse. In this file that goes next to the javax.imageio import. WbfwUtil probably already imports it, since it needs no new import line, but that still needs a look.

The edge cases are the surrounding control flow. Every sendError call must stay followed by the same return where one exists, so no path falls through into writing output. In the servlet, setStatus must still run before the throwable is stored, because the comment there relies on that order. A test only needs to pin down that each rejection path still returns 400, the missing-resource paths still return 404, and the error path still sets 500.